Several names in the home screen's index view and its image callbacks are misleading or unclear. The adapter's static accessor for the IndexView that owns the gallery is called getData, even though it returns a view rather than data. The page argument of getGVdata is named page2. The image callbacks use single-letter parameter names. The pagesize value is built in a roundabout way. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

Inside IndexView, HomeRecommendAdapter has a static getData(adapter) that only returns adapter.owner, the enclosing IndexView whose gallery the adapter fills. I am renaming it getIndexView so the name says what it returns. That is a public static method, so every caller has to be updated. HomeGalleryImageCallback calls it to get at homerecommendGallery, and any other call sites probably need a project-wide search. getGVdata's parameter page2 becomes pageNo, and the Javadoc that names it changes with it. The request parameters stay the same: the 1-based page, pagesize 18, listtype homerecommend.

In the editor-recommend request, the pagesize is wrapped in new StringBuilder(...).toString() for no reason. String.valueOf(pageSize) gives the same string, so that wrapper can go. In the image callbacks I am renaming the onImageLoaded parameters to drawable, url and id, the HomeGalleryImageCallback field to adapter, and the constructor parameters to adapter and adView. Note that HomeGalleryImageCallback looks up the view by the second argument, and that argument is now called url. Whether the loader really passes the URL there, and whether the gallery's ImageView tags match it, still needs a look. I am only renaming, so the lookup uses the same argument position as before. Testing should pin down that the gallery images and the ad switcher still load, and that the request parameters are unchanged.